The object pool's methods are named differently from file to file. Here it is obtainVector and freeVector, elsewhere borrowVec, returnVec or obtainVec, and there are similar splits for route, list and set pooling. The result is that RallyController calls pool methods that no longer line up with the rest of the codebase. The pooled Vec3i calls in RallyController should use the same acquire and release names as every other file, so pooling reads the same everywhere and keeps compiling.

RallyController takes a scratch Vec3i from world.pool in three places. getTravelTime fills it either from fillRallyPosition, when delegate.bay.baySwoop is set, or from the other branch. It then takes distanceSq3D to the target's position and hands the vector back before the square root. updateRallyUnits holds one offset vector for the whole backwards loop over the rally members and frees it once at the end. findTargetGroup fills a target vector, looks up world.grid.nodeAt, and frees the vector before returning the Node. Each call site is a matched obtainVector/freeVector pair.

The pool is being moved to a single naming scheme across files. Link now uses obtainRect and releaseRect for Vec3i, RealmAi uses obtainRect, and Gunner and RealmAi have matching renames for other pooled types. So I rename each obtain and free call here in lockstep and keep the surrounding logic as it is.

I could keep the old names as aliases on the pool. That would leave two spellings for the same thing, which is the inconsistency this work is meant to remove, so a straight rename is better. The main risk is an unbalanced pair: an obtain renamed but its release left behind, or the other way round. I make sure every acquire in these three methods still has exactly one release on every path, including both branches of the baySwoop check.

Any remaining callers of obtainVector and freeVector elsewhere in the project still need a look. A test should check that after these three methods run, the pool's outstanding Vec3i count is back where it started, and that travel time and group lookup give the same results as before.